The Bundle class exposes its parsed data through a public field named `hash`. The name says nothing about what it holds, which is the section name mapped to that section's lines. The field should be renamed so that readers and callers can see its purpose.

Bundle reads a resource file and splits it into bracketed sections. Each section name that has at least one line maps to a String array of its lines in a public Hashtable called `hash`. getArray looks a key up in that table. The field is public, so outside code reaches it directly. Menu.cleanBundle calls `bundle.hash.clear()` before dropping the bundle and calling System.gc. The generic name makes those call sites harder to read. I'll rename the field to `sections`, which matches the local `section` variable in the parser.

I could make the field private and add a clear method. The smaller step is a plain rename that keeps the public field. Behaviour stays the same: the same puts, gets and clear. I need to update the put in the parser, the get in getArray, and the clear in Menu.cleanBundle. Other references to the field elsewhere in the project probably exist too, and I should search for them so the build doesn't break. No new test is needed. A build check is enough to confirm that every reference compiles.